The salary account collector updates its LiveData through an opaque one-letter method `m` and takes `ContentState` from a package that differs from the one other screens use. Callers should use the ordinary, readable LiveData setter and one shared `ContentState`, so screens read consistently.

Right now `collect()` calls `stateMutable.m(ContentState.LOADING)` before collecting. For each emitted account it sets CONTENT, then `nameValueMutable`, `ibanValueMutable` and `bicValueMutable` from the account's beneficiary, iban and bic, all through `m`. What `m` does is unclear from its name. Its use across these holders suggests it acts as the plain value setter, so I plan to call `setValue` directly, though I still need to confirm that. `ContentState` comes from `app.state`, as on the profile screen, while other sibling screens import it from `app.ui.state` or `app.ui.base`. I am moving this file to the single shared `state.ContentState`, the same one the related collectors now use.

I am keeping the order unchanged: LOADING before `collectSafely`, then CONTENT before the three field updates on each emission. A test should check that order, and that the beneficiary, iban and bic land in the right holders. Other users of `m` and of the old `ContentState` imports probably need the same update.